The master endpoints response sometimes parses into empty values: provider and service attributes such as serviceId are missed. It happens with SAX parsers that are not namespace-aware, where attributes have no local name. Parsing should pick these attributes up whichever way the parser is configured.

In `MasterEndPointsParser`, the element handler walks the attributes of the master endpoint element and of each service element. It reads each name with `atts.getLocalName(i)` and compares it case-insensitively against strings like "provider" and "serviceId". When the SAX parser is not namespace-aware, `getLocalName` can return an empty string or null. Then no comparison matches, and `mMasterEndpoint.mProvider`, `mServiceId` and the rest are never set.

I'll keep the local name as the first choice and fall back to `atts.getQName(i)` only when the local name is null or empty. That way the namespace-aware case behaves as before. The fallback goes in both attribute loops, since both read names the same way. An edge case is a prefixed qName like "ns:provider", which would still not match. These attributes are probably unprefixed, so I'll accept that. A test should feed the parser through a non-namespace-aware SAX setup and check that provider and service fields are filled, plus a namespace-aware run to confirm nothing regresses.